The core ad-service interface is still named `Advertise2`, a leftover numbered name, and every factory, context and base class has to refer to it that way. It should carry the plain name `Advertise` throughout, so the API reads cleanly and nothing implies a second, competing interface.

Right now `Advertise2` is the single ad-service interface in `app.advertise`. `BaseAdvertise` implements it. `AdvertiseContext` stores instances in its map, takes them in through `registerAdvertise` and hands them out through `findAdvertise`. `AdvertiseContextGroup` overrides that lookup, and the `AdvertiseFactory.createAdvertise` contract returns it. The trailing "2" only adds noise, so I'm renaming the interface to `Advertise`. I'm not keeping a typealias or a deprecated shim, because I'm updating all the callers I know of in the same step.

The rename touches the interface declaration and its file, the factory signature, both context classes, `BaseAdvertise`, and every factory implementer. In this file that means `MultiInterstitialAd` needs its import switched and its `createAdvertise` return type changed to `Advertise?`. `BaseVideoAdvertise` and `MultiTypeBannerAd` need the same treatment, otherwise their overrides stop matching the interface. Behaviour doesn't change, since the body of the try block stays the same. I still need to search the whole project for any remaining `Advertise2` references. The real check is that everything compiles and that the existing registration and lookup tests still pass.